In the client/sacado search dialog for the boleto-by-sacado report, a search that finds no clients fails when the table tries to preselect the first row. When the table is sorted or filtered, picking a client can also pick the wrong one. The dialog should handle empty results, and it should return the client the user actually highlighted.

After a search, the code clears the selection on tbClientes and then always calls setSelectionInterval(0, 0). The goal is that Enter picks the first result. When tableModel has no rows, selecting row 0 points at a row that does not exist, which is probably what breaks empty searches. The simplest fix is to guard the preselection with tableModel.getRowCount() > 0. With no rows, the selection simply stays cleared. I do not want to catch an exception here, and I do not want to drop the preselection, because the Enter shortcut is worth keeping.

On confirm, the code reads tbClientes.getValueAt(getSelectedRow(), 0). That uses a view row index and a view column index. If a row sorter is installed, or the user reorders columns, the value can come from a different client or a different column. I can convert the row with convertRowIndexToModel and then read column 0 from getModel(). That always gets the model's first column, which is probably the client code that gets parsed afterwards.

One gap remains. getSelectedRow() returns -1 when nothing is selected, and it still needs a look whether that path can be reached after an empty search. Tests should cover three cases: an empty search result, a sorted table returning the highlighted client, and moved columns.